In class h, the private helper that finds the apk path holding channel information has the one-letter name d. That says nothing about what it does, and it sits next to public methods b and c. Readers of this code need a descriptive name so the channel-reading flow is easy to follow.

Both public methods, b(Context), which returns a c, and c(Context), which returns a map, start by calling d(context) to get the apk path that carries channel info, and return null when it is empty. The javadoc on d already says it returns the apk path holding the channel information. The name d alone, among b and c, gives no hint of that, so I'll rename it to getApkPath. Behaviour stays the same: the body, the @Nullable contract and the catch-all that turns any Throwable into null are untouched.

d is private, so only callers inside h can reach it, and the two call sites are in b and c. A rename within the class is enough. I could rename b and c too, but they are public, and other code may depend on them. I'll leave them for a separate change. No new test is needed beyond existing ones still compiling and passing.